The class comment on the shared album screen base is hard to follow. It uses unexplained labels (C1, C2), refers to callbacks by numbers like $16 to $19, and adds a note about how javac numbers anonymous classes. None of this helps a reader. The comment should describe only what the album screens do.

The comment on AlbumScreen already describes the behaviour correctly. The screen loads its album's playlist through its own manager, expanding it from the shared arrays and saving it when it is not loaded, and lists the tracks. A tapped track is then cached through the bound AudioCacheService while dialog 3 shows. Its track info is read from the cached file on a worker thread, and the screen's callbacks show it in dialog 2. The trouble is the extras. The "C1"/"C2" tags have no stated meaning. "$16 to $19" looks like compiler-assigned anonymous class numbers, which shift whenever an anonymous class is added or reordered, so the comment goes stale. The closing sentence about javac numbering is likewise about naming mechanics, not behaviour.

I keep every behavioural sentence and just drop the tags. I say "the screen's callbacks" instead of listing numbers. I don't swap in concrete class names, because each screen names its own callbacks, and the remaining sentence already says so. This is comment-only, so nothing at runtime changes. Similar wording in the subclasses probably needs the same cleanup and still needs a look. A test can only confirm that the project still compiles and that the javadoc builds.